Tag targets in a room's list have no row binder of their own, so they can't be shown with a proper row like devices, groups, scenes and sockets can. Tags should appear in the room page list with their own row, matching the card style the other targets use.

In RoomPage, the adapter registers Target::class.java as a one-to-many mapping with four binders: DeviceAdapter, GroupAdapter, SceneItemBinder and SocketBinder. Each is built with true and useCard. RoomPage.TargetTypeSelector is the class linker that picks one of these per row by the target's kind. No binder exists for tags, so a tag target has no row of its own. I'm keeping the one-to-many registration rather than registering a separate class. The cleanest fix is to add TagBinder(true, useCard) as a fifth binder in the same list, and to change the comment from "four" to "five".

The adapter calls setHasStableIds(true), so TagBinder probably has to supply getItemId like the others. TargetTypeSelector also needs a look. Its mapping from a target's kind to a binder index has to send tags to the new fifth slot, and the existing indices must stay the same. A test should check that a tag target resolves to TagBinder, and that devices, groups, scenes and sockets still resolve to their own binders.